The shop list misbehaves once rows are recycled or the list reloads. Scrolling can hide a shop's distance even when it has one. A checkbox can show ticked for a shop that was never selected. The highlighted background and cancel icon of the target shop can turn up on other rows. After a drag-and-drop reorder, the list can crash or the drag can act several times while the fresh list loads. If updating the shop order fails, the progress dialog stays on screen. Each row should always show its own shop's state, and reordering and errors should leave the screen usable.

Every bug here comes from state that lives on views or on the activity and is not reset when it should be. In onBindViewHolder the distance branch calls setVisibility(View.GONE) when the distance is empty, but never sets the view visible again in the other branch. A recycled holder that once showed an empty distance keeps tvShopDistance hidden for every shop bound to it later. The fix is to set it VISIBLE explicitly before setting the text.

Selection has the same cause. The checkbox checked state, imgShopCancel visibility and the llShopList background are changed by the listeners when the user selects a shop or sets the target. Binding never restores them from data, so a recycled row carries another shop's look. I will derive all three from arrayList_Ids and target_shop_id on every bind. A row counts as the target only when its shop id is in arrayList_Ids and matches target_shop_id, ignoring case. Before calling setChecked I must detach the old listener. Otherwise the previous shop's lambda fires with the new value, and the comment says that listener forces the box back on while the cancel icon is visible. It could also add or remove ids in the wrong place. For non-target rows I need the row's own resting background and cancel visibility, not hard-coded values. The layout is the source of truth, so MyHolder captures both when it is built: the background's ConstantState and the cancel icon's initial visibility. I restore the background with newDrawable() so rows do not share a mutable drawable. I also handle a null background. Because binding now calls arrayList_Ids.contains, that list must never be null. I will initialise it where it is declared. Any place that reassigns it to null still needs a look.

For drag-and-drop, the callback clears arrayList_shop_list, and that list is the same one the current adapter holds. It then starts getShopListTask without telling the adapter. Until the new adapter is installed, the RecyclerView believes the old item count, so a layout pass or scroll can index into an empty list. Calling notifyDataSetChanged right after the clear keeps them consistent. Separately, every run of getShopList does new ItemTouchHelper(simpleCallback).attachToRecyclerView(...). Every reload therefore stacks another helper on the same RecyclerView, and one gesture can be handled more than once. Holding a single ItemTouchHelper field and attaching that is simpler than tracking and detaching old ones. Attaching the same instance to the same RecyclerView again does nothing.

In the order-update result handler, pdialog is dismissed only at the end of the try. The comment admits that an exception leaves it showing until onDestroy. I will dismiss it in the catch as well, guarded by isShowing, and update the comment to match.

Edge cases: a target id that is no longer in arrayList_Ids must not highlight the row, which the containment check covers. Shops with an empty distance must still hide the view. Rows whose layout has no background should end with none. The getColor call for colorDivider presumably matches what the select listener already uses, but that is worth a check so target rows look identical either way.

Tests should check the following. First, scroll a long list where shops with and without a distance mix, and confirm each row's distance visibility. Second, select some shops and one target, scroll away and back, and confirm only those rows are ticked and only the target is highlighted with its cancel icon. Third, reorder by dragging and confirm there is no crash and exactly one reorder per gesture after several reloads. Fourth, force the order update to fail and confirm the dialog closes.